The torrent paging view model names its injected paging-source provider `realDebridTorrentPagingDataSource`. That name is long, calls it a "data source", and does not match the matching download view model. Give the provider the same clear name in both view models so the code reads alike and is easier to maintain.

RDTorrentPagingViewModel takes a Provider<RDTorrentPagingSource> and a PagingConfig. It builds a Pager whose pagingSourceFactory calls get() on the provider each time, then caches the flow in viewModelScope. The provider parameter is called realDebridTorrentPagingDataSource. That is misleading, because it is a provider of paging sources and not a data source. The sibling RDDownloadPagingViewModel has the opposite problem: its parameter is named RDDownloadPagingSource, the same as its type. I am renaming both to pagingSourceProvider so the two classes read identically.

This is a rename only. The parameter is a plain constructor argument, not a property, and Hilt injects it by type, so no caller or module should need changes. Calling get() per factory invocation stays as it is, so each refresh still gets a fresh source. I would not use a lambda or a factory type, because that would change behaviour and the injection setup. No new test is needed; existing paging tests, if any, should pass unchanged.